The file downloader leaks resources. In `connect`, the `FileOutputStream` for the target file is opened before the response code is checked. When the server answers with something other than 200, or the connection throws, that stream and the `HttpURLConnection` are never released. The copy phase has the same problem: on success it only flushes the buffered output and never closes it, and on a write failure it leaves both streams open. Every exit path should release the file handle and the connection, so that repeated downloads do not pile up open descriptors and sockets.

Today `connect` declares `out` without a value and declares the connection inside the try. It opens the file before it calls `getResponseCode`. On a non-200 code it logs, posts the failure and returns, and on an exception it does the same, so neither path closes the stream or the connection. Later, the copy loop ends with `bo.flush()` instead of a close. The file descriptor behind the buffered stream stays open even after success is reported, and the IOException branch of that loop closes nothing.

My plan is to initialise `out` and the connection to null and move the connection's declaration above the try, so the catch can see both. On the non-200 path I close `out` and disconnect before posting the failure. In the catch, either may still be null, depending on where the exception was thrown, so I null-check before closing, and I swallow any IOException from the close so the original failure message is what gets posted. On success I replace the flush with `bo.close()`, which flushes and then releases the file. In the write-failure branch I close both streams inside a try that ignores errors. That close probably still needs a null guard, or the ordering needs a look, since `bo` or `inputStream` may not have been set when the failure happens.

The sibling download helper has the same structure, and I am fixing it the same way so the two stay consistent. A test should check that a failed connection and a non-200 response leave no open handles. It should also check that a completed download holds the full file contents at the moment success is reported, which depends on the close having flushed everything.